The location screen that shows the user's position on a Google map calls the map, camera, permission and fragment APIs through short, unclear names such as `googleMap.d()`, `googleMap.e(...)`, `CameraUpdateFactory.d(15.0F)`, `y().c(...)` and `d.g.e.a.a(...)`. Nobody can tell what these calls do without digging, and they probably don't match the documented Maps SDK and AndroidX signatures the project builds against. The screen should use the standard, readable API names and behave exactly as it does now: same permission checks, map clearing, my-location layer, camera move and zoom to 15.

This screen does its work in `onMapReady`, `onCreate`, the last-known-location lookup, the update request and `onLocationChanged`. Each step goes through a call whose name says nothing. Permission checks use `d.g.e.a.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The map is emptied with `googleMap.d()`, and the my-location layer is switched on with `googleMap.g(true)`. The camera moves with `googleMap.e(...)` and then zooms with `googleMap.c(CameraUpdateFactory.d(15.0F))`. The map fragment is fetched with `y().c(R.id.googleMap)`. Because of the context each call sits in and the value it returns, I can tell what each one stands for.

The problem is readability and build stability, not behaviour. These names are not part of the public surface of the Maps SDK or AndroidX core, so the file probably depends on internal names. Those can shift whenever a library version changes. I want each call to use its documented equivalent. `ContextCompat.checkSelfPermission` replaces the permission helper, `setMyLocationEnabled(true)` replaces the layer toggle, and `clear()` replaces the map reset. `moveCamera` and `animateCamera` handle the camera, with `CameraUpdateFactory.zoomTo(15.0F)` for the zoom. `getSupportFragmentManager().findFragmentById` finds the fragment. That also means importing `androidx.core.content.ContextCompat`.

I could wrap the odd calls in a local helper with a good name, but that keeps the fragile dependency and only hides it. Mapping each call straight to its public counterpart is smaller and clearer. Nothing else in the file needs to change.

The main risk is changing logic by accident, so I keep every condition as it is. In `onMapReady` the request branch runs only when fine and coarse are both not granted, joined with `&&`. In the last-known-location lookup and in `requestLocationUpdates`, either permission being granted is enough, joined with `||`. `setMyLocationEnabled(true)` stays behind `!fromIntent`. The camera order stays the same: move to the position first, then animate the zoom to 15. In `onLocationChanged`, `latitude` and `longitude` are still assigned after the map calls, so a throwing map call keeps the previous fix. The update request keeps its 60000 ms and 1000 m values. The map-type selection, marker icon and try/catch blocks stay untouched.

The same pattern appears elsewhere, and those files need the same treatment so the project stays consistent. `GpsTracker` uses the permission helper. `MainActivity` uses the helper plus fragment-transaction calls, which become `replace`, `addToBackStack` and `commit`. `MapTypeActivity` and `StreetViewJavaScript` use camera, `CameraPosition.Builder` zoom and `CircleOptions` stroke and fill calls. I'll also check any remaining screens for leftover calls of the same shape, and whether any other library calls in those files need matching updates to build.

For verification, the main check is that the project builds against the declared library versions. Beyond that, an instrumented or manual test should pin down several things. With neither location permission granted, the screen requests permission on API 23 and above and does not enable the my-location layer. With either permission granted, it enables the layer unless it was launched from an intent. After a location update, the map holds only the fresh marker, the camera is centred on the new point at zoom 15, and the stored coordinates match the update.